The Android preparation step that the Maven antrun plugin runs in generate-sources always writes its output under the project's hard-coded "target" folder. That output is the unpacked AARs, the merged library jar, the generated R sources and the resources.ap_ package. When the build directory is configured elsewhere, such as a custom project.build.directory or an out-of-tree build, the output lands in the wrong place and the rest of the build can't find it. The step should write everything into whatever build directory Maven is actually using.

Right now main takes args[0] as the project base directory and derives the output root as base.resolve("target"). Everything hangs off that root: the aar unpack folder, the jetified folder, android-libs.jar, generated-sources/r, resources.ap_ and the test-config properties. The AAR list is the optional args[1], split on File.pathSeparator. So the tool silently assumes Maven's default layout, and it diverges as soon as the pom's build directory differs.

The cleanest fix is to have the caller say where the build directory is instead of guessing. I'll add it as a new second positional argument. The variable named target then becomes Paths.get(args[1]), and the AAR list shifts to args[2], guarded by args.length > 2. I considered reading a system property instead, but positional arguments are already how this tool is driven, so one more keeps it consistent. base stays as it is because src/main/res is still resolved against the project. The class Javadoc needs rewording so it no longer promises "target/..." paths and lists the new argument order.

The antrun invocation in the pom has to change at the same time. It should pass ${project.build.directory} as the second argument, before the AAR list. Otherwise the AAR string would be read as the build directory. The pom's references to android-libs.jar, generated-sources/r and the test_config location probably also need checking against the build directory. When no AARs are passed, args.length is 2 and the list stays empty, which still works. A test should run with a non-default build directory and check that all outputs appear there and nothing is created under base/target.